The rally game screen class is hard to read and review because it is full of clutter: throwaway local variables that only alias a field or hold a value for one line, string keys built with verbose buffer-append chains, arithmetic like adding zero, an empty if-statement, and a bare status call whose result is ignored. The aim is to tidy this class so its menu, save and score-fetch logic reads plainly, to match similar tidying in the session, request-queue and midlet classes. Game behaviour, saved data layout and server requests must stay exactly the same.

Much of this class aliases state before using it. In the save routine, `bestTimes`, `carSetup`, `lapTimes` and `raceTimes` are copied into locals (`times`, `setup`, `laps`, `races`) just to be indexed in a loop. The rank tables are filled by allocating an array into `names` or `scores` and then storing it into `rankNames[level]` or `this.rankScores[level]`. The same pattern shows up with `level = levelIndex`, `hasRecord`, `loaded`, `height` in `drawTitleImage`, and the `lines`/`footer` pair in `drawTextBox`. Each one adds a name without adding meaning, so I plan to inline them. For the save loops this is behaviour-preserving only if those fields are not reassigned in the middle of a write. The loops only read from them, so the values written should be identical.

The score-board keys come from `new StringBuffer().append("rally").append(Integer.toString(...)).toString()`. Writing `"rally" + levelIndex` produces the same string for any int, including negative values. It also keeps the format in one readable expression, and the keys sent to `client.fetchScores` must not change. I am keeping the offsets and counts (0, 1 and 0, 10) as they are.

A few statements do nothing. `int top = 0 + header + 2` becomes `header + 2`. `if (list.getType() == 12) {}` has an empty body, and `getType` probably just reads a field. The bare `isOnline();` at the start of menu case 21 discards its result. This last one is the one I need to check before deleting it. If `isOnline` has a side effect, such as caching connectivity or starting a probe, then removing it changes behaviour. Elsewhere it is used as a plain condition next to `offlineMode`, which suggests it is a pure query, but I will confirm by reading its body.

The level-cycling menu does `switch (current = screenId)` and later calls `goTo(current)`. Replacing both with `screenId` is only equivalent if nothing in those branches reassigns `screenId` before `goTo`. The lines I am touching there only assign `levelIndex`. I still need to re-read the whole case 7 path and the helpers it calls (`isHeld`, `getCommand`) to make sure none of them changes the screen id. If one does, I keep the local copy. `drawTitleImage` has a similar question: I move the height read after `drawImage`, which is fine because drawing cannot change an image's height.

In `drawTextBox` I rename the parameter to `footer` so the local alias can go. Callers pass arguments by position, so they are unaffected. No signatures or public names change, so no other file has to follow. The matching tidy-ups in `GameSession.finishMenu`, `addItem`, `wasHeld`, the key-input loops, `RequestQueue` and `GameMidlet.destroyApp` follow the same approach. That keeps the codebase consistent without making this class depend on them.

Since the intent is zero behaviour change, tests should lock in outputs instead of structure. A save written before and after the change should match byte for byte for the same game state: best times, the six setup shorts, the sixteen lap/race pairs and the trailing ints. Loading a rank table should rebuild the same names and scores. `fetchScores` should get "rally" followed by the level number for several levels, including 0 and 15. `drawTitleImage` should still return the image height plus 2 when a title is set and 0 when it is not. Menu 30 should offer the record item only when `levelStats[levelIndex][3]` is nonzero, and the level-cycling keys should wrap between 0 and 15 and still land on the same screen.